The preheat-activity countdown in AddBalanceEntViewModel calls RxJava through short, unclear names such as io.reactivex.l.J, O and Z, so nobody can tell what it does. It should read as the standard RxJava API so the timer is understandable and maintainable.

startCountdown builds a timer with io.reactivex.l.J(0L, 1L, TimeUnit.SECONDS), moves delivery through O with io.reactivex.v.b.a.a(), and subscribes through Z. From the arguments and how the value is used, this is probably an interval that ticks from zero once a second, with results sent to the main thread. The code logs each tick and treats it as seconds since the server time `now`. The behaviour is sound, but the names say nothing. I will write it as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the arguments and the lambda exactly as they are.

I am not touching the countdown logic. The first tick still comes at 0 with no delay, and the UI work stays on the main thread. Other classes that use the same unclear calls get the same renaming. A test should check that the first tick is 0, that ticks come one second apart, and that the subscriber runs on the main thread, so the countdown values do not change.